The live score API client is hard to read and maintain: its constructor and HTTP client setup use types and calls with unclear names. Its REST base address is also fixed, so the feature cannot be pointed at a staging or local test server. I want clear, standard types in the client, and a way to override the REST address with the `livescore.url` system property and the socket address with `livescore.socket.url`. When a property is unset, the current default should still apply.

Today `LiveScoreApiClientFactory` takes its offline and logging interceptors as `j_2` and `b_2`. It builds the HTTP client as `c0_2(b0_2().apply { a(...); a(...) })`, and nothing about those names says what they are. I am typing the constructor parameters as `OfflineInterceptor` and `HttpLoggingInterceptor`. The client becomes `OkHttpClient.Builder()` with two `addInterceptor` calls and `build()`. I keep the order the same, offline check first and logging second, so the offline short-circuit still happens before anything is logged. Because the constructor types change, whatever wiring supplies this factory probably needs a look. The model classes get the same treatment: `@b_2` becomes Gson's `@SerializedName`, and the socket service reads `isOpen` and `socketEventFlow` as properties.

`createUrl()` returns a fixed string. I have it read `System.getProperty("livescore.url")` and fall back to the current address when the property is null. This is the same pattern as the socket URL, and it avoids a config class for one value. There are two edge cases. An override without a trailing slash fails, as the existing comment warns, because Retrofit rejects it. An empty property is not null, so it would not fall back. Tests should pin down that the default is used when the property is unset and that an override becomes the Retrofit base URL.